The motion sensor controller's sleep/awake state can be changed at the same moment from location updates and from activity events, which arrive on different threads, so transitions may interleave and leave the state inconsistent. There is also no way to attach or replace the sensor listener after construction. Both need fixing.

Today onLocationReceived, onMessageEvent and setSleeping all read or write the shared fields stillDetected, awake and listener with no coordination. Activity events come through the event bus with ThreadMode.POSTING, so they run on whatever thread posted them, while location callbacks probably arrive on another thread. A sleep timeout check can therefore race with an activity event that wakes the controller, and setSleeping can flip locationSensor precision and awake out of order. The simplest fix is to mark these three entry points synchronized on the controller instance. setSleeping is called from inside onMessageEvent and likely from checkSleepTimeout, which is fine because Java monitors are reentrant.

A per-field volatile approach does not fit, because each transition updates several things together and needs to be atomic. Separately, I need a setListener so callers can register the SensorListener later; other call sites probably need updating to use it. A test should fire location updates and activity events concurrently and check that awake stays consistent with the precision mode and that the listener is notified of each transition.